In HybridHomeFragment, the field that holds the EncryptionButtonActions instance is called passwordStatus. That name has nothing to do with what the object is or does. It builds the activate and deactivate click listeners for the encryption button on each home status screen. Anyone reading the show* methods is led to think password state is involved, especially since a password controller also lives in this class. The field should be named after what it holds, so the status-button code reads plainly. No behaviour should change.

Right now the fragment declares a private field passwordStatus of type EncryptionButtonActions. It is set up alongside passwordHelper and lifecycleHelper, using requireActivity(). The status methods use it when they wire their button. showAtRisk, both branches of the cellular-connection method, showLocationUnavailable and showSecureWifi pass passwordStatus.activateListener() to showStatusButton. showCellularCompression, showDataCompression, showWifiCompression and showWifi pass passwordStatus.deactivateListener(). The object only provides encryption toggle listeners, and nothing about it concerns a password.

The trouble is purely the name. The class also holds passwordHelper, a PasswordChangeController, so a field called passwordStatus sitting next to it suggests a link between the two that does not exist. Someone tracing why "Activate encryption" does what it does would probably go looking in password code first. Giving the field the name of its type, encryptionButtonActions, removes that confusion and makes each showStatusButton call read as what it is.

I'm choosing a straight rename over something larger. I could make the listeners local variables in each method, or fetch them from a helper method. But the single instance created at attach time works fine, and nothing here calls for a structural change. Renaming keeps the object's lifetime and where it is created exactly as they are, so the risk is close to zero. I'm also keeping the type name EncryptionButtonActions, because it already says the right thing.

The rename has to reach every use, or the file won't compile. That means the field declaration, the assignment in the attach-time setup, and every status method that calls activateListener() or deactivateListener(). It also includes the else branch of the cellular method, where both branches currently call the same activate listener. The field is private, so no other class can refer to it by this name and nothing outside this file should need to change. It is still worth a quick project search for "passwordStatus" in case reflection or a test reaches into the field. I'll also leave the string resources, drawables and the branching conditions alone, so each screen keeps the same title, description and button text.

There are no real edge cases, because behaviour does not change. The status methods still depend on the field having been set during attach before any of them runs, exactly as before. If any of them could be called before attach, that is an existing ordering question and the rename doesn't affect it. The new name makes no difference to it either way.

For testing, compiling is the main check. Beyond that, a test or quick manual pass should confirm that the screens that activate still activate and the ones that deactivate still deactivate. That means at-risk, cellular connection (both branches), location unavailable and secure wifi should all activate. Cellular compression, data compression, wifi compression and wifi should deactivate, with the same button labels as today. If a fragment test already covers these status views, it should pass unchanged.